With the watch connected, tapping a health grid item on the new home screen opens the right screen, but the "type" it passes doesn't match the item. The type should be the item's place in the health type dictionary, as the watch home's grid passes it.

Right now the click listener loops over typeList and compares each entry's dictValue with the item's code, but the match does nothing. The bundle then puts "type" from `id`, which is some unrelated value in scope, not the item's type. So screens like HeartRateDataActivity get a wrong type. I'll keep a local `type` that starts at 0 and set it to the matching index inside the loop. I'll also compare case-insensitively, since the code and dictValue may differ in case (for example "heartRate"). An item the dictionary lacks keeps 0. I'm not doing a lookup by code elsewhere, because the watch home's grid already uses this index convention.

forEachIndexed doesn't stop early, so if there are duplicate matches the last index wins. That should be fine for a dictionary. A test should connect a simulated watch, load the home fragment and tap grid 0 and grid 4. It should check that they open HeartRateDataActivity with type 2 and BloodPressureDataActivity with type 3.